In FileSearchTask, the variable and parameter names in the delete and sort code are misleading. The count of rows deleted from MediaStore is called deleteR, and the list of LargeFileItem entries passed to sort is called keys. Rename both so they say what they hold, without changing behaviour.

The delete routine runs on Dispatchers.IO. It asks the content resolver to delete from a MediaStore.Files URI, matching on the item's path. It stores the returned row count in deleteR and deletes the file on disk only when that count is at least 1. The name deleteR hides that this is a row count. In sort, the parameter keys is really a nullable list of LargeFileItem that gets sorted with ResultItemComparator.INSTANCE, not a set of keys. I rename them to deletedRows and items. I keep the >= 1 check, the null-safe let, and the comparator exactly as they are, so behaviour does not change.

Renaming the sort parameter could break callers that pass it by name, so I still need to check the project for named-argument uses of keys. The local deletedRows cannot leak outside the method. No new tests are needed. Existing tests should still show that a file is removed only after a successful MediaStore delete, and that a null list passed to sort is ignored.